In FontCache's DPI-scaling path, the local holding the font's data array is named `fdataArray`, a cramped abbreviation that doesn't match the naming elsewhere. Rename it to something that reads clearly. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

When `FeatureFlags.scaleFontsToDpi` is on and the device's vertical DPI differs from `DpiSettings.referenceDpi.y`, the method takes `font.getFontData()`. It builds a new `FontData` from the first element's string form, scales its height by the ratio of the reference DPI to the device DPI, rounds it, and returns the cached font for that data. The logic is fine. The only problem is that the array is called `fdataArray`, which reads like a typo. I'll rename it `fontDataArray`, which spells out its type and matches the `newFontData` next to it.

The variable is local and used only in this block. Renaming it there and at its one read, `fontDataArray[0]`, is all that's needed, and nothing outside the method can see it. There is no new behaviour to test. The existing DPI-scaling checks, if any, should still pass, and the code only needs to compile.